Tapping the play icon before the inline player has been set up does not reliably start the video; it should. Also, media cookies are attached to any host whose name merely contains the media CDN's name, rather than only to that host and its subdomains.

The cookie block checks `host?.contains("cdn.video.example")`. That matches any host with that text anywhere in its name, including unrelated names that only embed it. It is also case-sensitive. I want the match to be an exact host or a subdomain instead. So I compare with `equals` and `endsWith(".cdn.video.example")`, both ignoring case, behind an explicit null check. The leading dot keeps a name that only ends in the same letters, without the separator, from counting. The joining into one Cookie header stays as it is, but I update the comment to mention subdomains.

`onPlayIconClick` calls `startPlayback(true)` directly. If `started` is false, the player has not been initialized yet, so playback probably has nothing to run on. I mirror the existing guard pattern: call `initializePlayer()` and set `started` first. I should still check whether other start paths set `started` the same way, so the player is not initialized twice.

Tests should pin down the host rule: the exact host, a subdomain, and mixed case get the cookie; a lookalike or embedded name and a null host do not. A test should also check that a first icon tap initializes the player once and then starts playback.